In WallpaperLockscreenService, registerScreenReceiver names its IntentFilter with the single letter `i`. That reads like a loop counter and makes the method harder to follow. Give the local a descriptive name. What the receiver is registered for, and how, must stay exactly the same.

Right now registerScreenReceiver builds an IntentFilter held in a local called `i`. It starts from ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF, ACTION_CLOSE_SYSTEM_DIALOGS, "com.brinedor.wallpaper.CLEAR_WALLPAPER" and "Broadcast_autoSetWallpaper". It sets priority 999, creates a LockScreenReceiver only when `receiver` is null, registers it and sets receiverRegistered to true. The one problem is the name `i`, which suggests an index rather than a filter. I'll rename it to `filter`, since that matches its type and its role in the registerReceiver call.

This is only a rename inside one method. The local's scope ends with the method, so no other code in this file depends on it. The action strings, the priority, the reuse of `receiver` and the setting of the flag all stay as they are. I'll leave the lazy creation of the receiver and the existing comment unchanged. A test that checks the registered filter matches the five actions at priority 999 and that receiverRegistered becomes true should pass the same before and after.